Several tests simulate the device going offline and coming back, and each one repeats the same ConnectivityManager shadow code. One of them, in LoginActivityTest, never puts the network back. The tests need one shared way to go offline and return online, so the setup stays consistent and tests cannot leave the device offline.

In MapFragmentTest, the pull-to-refresh test fetches the ConnectivityManager from app and saves getActiveNetworkInfo() in a local. It sets the shadow's active network to null, checks the "网络连接失败" toast, then restores the saved info. PickCityActivityTest, MyMsgActivityTest and SearchActivityTest copy these same steps, each with its own local. LoginActivityTest sets null and never restores it. I want a protected online(boolean) in AppTestBase so every subclass can share it.

The helper has to remember the original NetworkInfo once and only once. If a test calls online(false) twice, or calls online(true) first, it must not capture null and later "restore" nothing. So I cache the info in a field only when the field is still null. Each test case gets a fresh AppTestBase instance, so the field should not leak between tests. I still need to check how Robolectric resets the shadow between tests.

In MapFragmentTest, I replace both toggles, drop the Context, ConnectivityManager and NetworkInfo imports, and leave the assertions as they are. They still check the offline toast, and after restoring they check the page-1 request and the 10 rows.